In the course list screen, while the filter menu is open, any key press gets swallowed to close the menu, not only Back. Only Back should close the menu; other keys should work as usual. Separately, a failed load should never push the page counter below 1.

Right now onKeyDown checks only filterMenu.isVisibility(), and if the menu is showing it calls closeMenu() and returns false for every keyCode. So volume keys or any other key close the menu and never reach the normal handling. The comment only says the key closes the menu, without naming Back, so I'll narrow the check to require KeyEvent.KEYCODE_BACK as well. With that, other keys fall through to whatever follows the check, probably the superclass handler. A test should show Back with the menu open closes it, and a volume key with the menu open leaves it open and passes the key on.

In the load-failure branch, currentPage -= 1 runs with no lower bound. The comment says this undoes the page increment so a retry asks for the same page. If a failure ever happens while currentPage is already 1, though, the counter would go to 0 and the next request would use a bogus page. Guarding with currentPage > 1 keeps the retry behaviour for later pages and stops it at 1. A test should pin that a failure at page 1 leaves currentPage at 1 and a failure at page 3 leaves it at 2.